Response logging cuts large bodies off at the size limit and prints whatever prefix fits. The result is a misleading fragment, and beautified formatting of cut-off JSON can fail or look wrong. Bodies over the limit should instead log a short note that they were not logged.

Right now `LoggingInterceptor` calls `response.peekBody(MAX_BODY_BYTES).string()`. That gives at most `MAX_BODY_BYTES` bytes, and it gives no sign of whether the body was cut. The truncated text then goes through `format(responseBody, beautify)`, so a partial JSON document gets "beautified" as if it were whole. I could check `response.body().contentLength()` up front, but that is -1 for chunked or unknown-length responses. So I'll peek one byte past the limit instead. The peeked body's `contentLength()` is the number of bytes actually buffered, so anything above `MAX_BODY_BYTES` means the real body is larger. In that case I log a placeholder naming the limit. Otherwise I log the full text as before. Peeking leaves the real body unread, so the caller still gets it.

A body of exactly `MAX_BODY_BYTES` must still be logged in full. Null and empty bodies keep skipping the body section. Tests should cover three things: a body at the limit logs verbatim, a body one byte over logs the placeholder, and the returned response body stays fully readable afterwards. The request-body logging probably truncates the same way and still needs a look.